When a saved game is loaded after some time away, ferrous metallurgy buildings whose construction finished during the absence are not settled at load time. If the remaining build time comes out at zero or below, it is clamped to 0 and the queue is left as it is. Completing that queue is left to a later update. Separately, the per-building economy bonus for iron ore, manganese ore, steel plants, coke plants and refractory plants is never given a value, so finished buildings add nothing to the economy. Finished buildings and their bonus should be credited as soon as the save is loaded.

The restore code for each of the five building types first subtracts the days elapsed since the saved start date, using getAmountDay on m_TIME_START_*, from the stored remaining time m_TIME_BULDING_*. A negative result is clamped to 0 and nothing else happens. A result of exactly 0 matches neither branch. The existing comment says this is deliberate: the queue count is left for the else branch of UpdateDataBuilding to finish on its next call. Only the strictly positive case does real work. It works out how many queued buildings are already done, adds them to m_AMOUNT_*, and adds the catch-up bonus to m_Economy.m_PLUSPLUS.

That split is the problem. When the whole queue has elapsed, the most complete case, the load does nothing, while the partial case credits buildings straight away. Settlement then depends on a second routine running later. The other half of the problem is in the field declarations. The m_PLUSPLUS_* floats have no initializer, so as declared they default to 0. Even where the bonus is computed, it multiplies by zero. I still need to check whether anything else in the file assigns them, so I don't end up with two competing sources for the values.

My fix is to make the clamp branch settle the queue itself. The test widens from less-than-zero to less-than-or-equal-to-zero. The branch clamps the time to 0, adds the whole m_BULDING_* count to m_AMOUNT_*, adds m_PLUSPLUS_* times m_IdeologyGetData.GetCurrentCoff() times that count to the economy when m_Economy is not null, and then zeroes m_BULDING_*. This follows the same pattern as the existing positive branch, so all three outcomes are handled in one place. I also give the five bonus fields concrete values at declaration: 958.9041f, 10.2739725f, 3424.6575f, 2876.7124f and 1095.8904f. The comment above the block needs rewording, because it currently says the zero case is left to UpdateDataBuilding.

I prefer this to relying on UpdateDataBuilding's else branch because that branch runs later and under its own conditions. Leaving completion there keeps the load state inconsistent until it runs. I do need to read that else branch. With m_BULDING_* now zeroed on load, it should see an empty queue and add nothing. If it credits from some other counter or adds the economy bonus on its own, the result would be double counting. I also want to see what happens to m_TIME_START_* after this block. Anything that assumes a pending queue whenever the start string is non-empty should cope with a zero count.

Some edge cases. If m_BULDING_* is already 0 while a start date is still stored, the new branch adds zero and stays harmless. If m_Economy is null, the buildings are still counted but the bonus is skipped and not deferred, which matches how the positive branch already behaves. The coefficient is the one in effect at load time, not at completion time, again the same as the partial path. The else-if greater-than-zero check is now just the complement, and I leave it as it is.

A test should build a state per building type with, say, three queued buildings and a remaining time shorter than the elapsed days. After loading, it should expect m_AMOUNT_* up by three, m_BULDING_* at zero, m_TIME_BULDING_* at zero, and the economy increased by the bonus times the coefficient times three. A second case should make the remaining time exactly equal to the elapsed days, because that case previously fell through both branches. A third should use a null economy, and a fourth should confirm the partial-completion result is unchanged. A final check should run UpdateDataBuilding afterwards and confirm the amounts do not increase again.